The older match-details bottom sheet no longer builds against the current app modules. The app navigator has moved packages. The team navigation arguments have new field names. The sign-in state is no longer read from preferences. The match screen the sheet expects is now the shared match centre, driven by its pager view model. The sheet should open the current match centre again, with as many of its existing behaviours kept as possible: back closes it, following checks sign-in first, team taps open the team page, and event videos open. This matters so that screens still using the sheet keep working.

Today the sheet imports `AppNavigator` from the `navigator` package. It builds `TeamNavArgs` with `teamLinkUrl`, `teamName`, `teamImageUrl` and three `eventRow*` style fields. It decides between following and a login prompt from `viewModel.preferences.hasToken`. All of these have moved or been renamed. The navigator now lives under `com.drariza.varzesh3.navigation`. The team arguments are now `url`, `name`, `logo`, `backgroundColor`, `font` and `fontColor`. Sign-in is exposed as a session state on the view model. The match screen the sheet renders is now `MatchPagerScreen` on `MatchPagerViewModel`.

I could rewrite the fragment's body around the new screen, but that spreads churn through a lot of callback wiring I would rather leave alone. Instead I keep the older call shape. I import `MatchPagerViewModel` under the alias `MatchDetailsViewModel`, so the fragment's existing view-model references still resolve. I add a small private composable with the old parameter list that puts `MatchPagerScreen` inside a `Box` carrying the modifier. Back maps to `onCloseBottomSheet`. Login maps to `onNotificationChanged`, so sign-in still goes through the follow prompt. A video URL is wrapped into a one-element `ActionApiInfo` list with type "event-video" and passed to `openEventVideo`. I still need to check that the fragment's event-video handler looks links up by exactly that type. I also need to check that the argument order of `ActionApiInfo` matches (url, type, method). The link lookup the fragment uses becomes a small extension returning the first `ActionApiInfo` of a given type, or null.

Some behaviour is lost, and I want to record it honestly in the doc comment rather than hide it. The match centre has no slot for team taps, match video, live stream or the match page, so those callbacks go unused for now. The centre's content click has no counterpart in the old call, so it does nothing. The team mapping code stays in place for when a slot exists. For the follow branch, `when (viewModel.sessionState.value)` keeps `true -> follow()`. I need to confirm the state's value type so the other branch still shows the prompt, including when the value is null.

Other pieces move with this. The refresh timer that reloads at kick-off has to take `MatchPagerViewModel` and call `loadMatch(isReload = true)`. The alert helper needs an overload taking a `DialogInterface.OnClickListener`, because the sheet's login prompt passes a listener rather than a lambda. I should also look over any remaining imports from the old `navigator` package, such as the action types, to see whether they still resolve.

Tests should pin down several things. The `TeamNavArgs` built from a `MatchTeam` should carry url, name, logo and the three style fields into the right slots. Follow should run only when the session state is true, and the prompt should show otherwise. A video click should reach `openEventVideo` with a single "event-video" link carrying that URL. The type lookup should return the first matching entry, and null when none match.